The dialog setters in ConfirmDialog and MessageDialog take a parameter named just `str`. That name says nothing about what the value is for, so IDE hints and call sites are harder to read. The parameters should have descriptive names that match each setter's purpose, and behaviour should stay exactly the same.

In ConfirmDialog, setConfirmText, setMessage and setLeftText each take a `String str` and pass it straight to setText on confirmButton, messageText or leftButton. MessageDialog's setMessage also takes `str` and assigns it to its `message` field. The generic name hides intent: a caller hovering over setLeftText sees only "str". I'll rename them to `text` for the button setters and `message` for the message setters. That is purely a readability change. Java parameter names are not part of the method signature, so callers need no edits.

The one place to be careful is MessageDialog. There the new parameter `message` shadows the field of the same name, so the assignment must become `this.message = message`. Otherwise it silently assigns the parameter to itself and the message never gets set. ConfirmDialog has no such clash, because its parameters feed widget calls. A simple test would check that after setMessage the MessageDialog's stored message equals the argument. That test would catch the shadowing mistake.